Listing a player's friends or pending friend requests treats a player with no entries the same as a player who has some, because the existence check never fails. Players with nothing stored should take the "no entries" path instead of getting an empty result from the normal listing path.

Both listing methods in FriendManager call reloadYamls and then check whether the player's UUID key has data, using friendsyaml.getStringList or friendsqueryyaml.getStringList compared against null. In Bukkit's YamlConfiguration, getStringList probably returns an empty list rather than null when the key is missing or holds no list. So the condition is always true, and whatever handling sits in the else branch is never reached. A player with no friends or no requests goes through the normal path, builds an empty returnList and gets that back.

The fix is to test isEmpty() on the returned list instead of comparing with null. I'd rather do that than use contains() or isList() on the key, because an empty list stored under a present key should also count as "nothing to list". A test should cover three cases for both the friends and the query lists: a missing UUID key, an empty list, and a populated list.